Printing from the app misbehaves in three ways. A file shared with the app through SEND crashes the activity when the intent carries no extras at all, even though the intent data could still be used. A file chosen with the in-app picker is handed on with a type in a different form from the one VIEW and SEND use, so images and archives picked that way are probably not recognised as such. And every printed archive leaves its unpacked contents behind in private storage, which keeps growing. Picked and shared files should be handled the same way, and nothing should be left behind after printing.

On the SEND path, `intent.extras!!` throws when the intent has no extras bundle. When the bundle is missing, the fallback `?: intent.data` is never reached, which defeats the point of the comment above it. A safe call on `extras` lets a missing bundle fall through to the intent data, the same as a bundle without `EXTRA_STREAM`. In `handleSelectFile` the resolver's MIME type goes through `MimeTypeMap.getExtensionFromMimeType`, so the picker passes something like "png" while VIEW and SEND pass "image/png". `handleFile` tests `type.startsWith("image")`, and that test never matches an extension. Its archive check probably compares against a MIME type too, which I still need to confirm. I could teach `handleFile` to accept both forms. It is simpler to stop converting and pass `contentResolver.getType(uri)` straight through, so all three entry points agree. When the resolver returns null, the type is still null, as it was before.

Both unzip sites call `act.getDir("temp_" + millis)` and never remove the directory. Each archive leaves a full copy of its contents in app storage. I'll wrap the unzip-and-print loop in try/finally and call `temp.deleteRecursively()` there. That way the directory goes away on success and also when unzip or a print throws. This only works if `printFile` has finished with each file before it returns. If printing hands the file off for asynchronous work that reads it later, deleting here would pull it out from underneath. I need to check what `printFile` does with the `File`. Nested archives get their own millisecond-named directory inside the recursive call and clean it up in their own finally block, so the outer cleanup never races with an inner one. If two archives start in the same millisecond they could share a directory, and the cleanup doesn't change that.

Tests should cover the following. A SEND intent with no extras but with data reaches `handleFile` with that data. A picked PNG arrives with the type "image/png" and takes the image branch. After a zip, including a zip inside a zip, is printed, no `temp_` directories remain, even when printing one entry fails.